The application tests that boot the app against a local mock server are flaky. Each test chooses what the activation endpoint answers, but the app starts and sends its activation request before the test body runs. The request can therefore get whatever answer was left over, either the default failure or the previous test's reply, instead of the one the test meant. The tests should be deterministic: every activation request must receive the answer its own test specifies, no matter how early it arrives. The server should also still shut down cleanly after the last test.

Right now the companion object holds a `@Volatile var activationAnswer` that starts as a 500 response. The dispatcher returns whatever that field holds at the moment an `/activation` request comes in. Each test assigns a new `MockResponse` as its first statement, such as an enabled answer with `key-1`, `key-2` or `key-3`, or a 503 for the refusal case. The assumption is that the app asks after this assignment, but that does not hold.

The app is created and starts activating before the test method runs. Its activation request races the assignment, so it can be served the stale value. That value is the initial 500 for whichever test runs first, or the previous test's response after that. A test expecting `GlanceSdk.isReady()` could then see a refused activation. `refusedActivationKeepsTheAppInactive` could get an enabled answer left behind by an earlier test. Whether a test passes depends on timing and on test order.

I want the request to wait for its test's answer, not to hope the answer is already there. To do that I'll make `activationAnswer` a `CompletableFuture<MockResponse>` and have the dispatcher call `get()` on it. MockWebServer dispatches on its own threads, so blocking there only holds that single HTTP exchange open while the app's request waits. Each test then calls `complete(...)` with its response instead of reassigning the field. Alternatives like sleeping, retrying, or having the test trigger activation again would either stay racy or change what the app does on startup, which is the behaviour under test.

Each test needs a fresh, uncompleted future. I'll assign one in the `@Before` method, after `SdkHelper.resetSdk` and the main-looper idle, and keep `@Volatile` so the dispatcher thread sees the new instance. The initial value in the companion also becomes an uncompleted future, so the very first request waits too. The dispatcher reads the field when the request arrives, so the fresh future has to be in place before then. The ordering between `@Before` and the app's first request probably needs a look to confirm it holds in every test.

Blocking brings a teardown risk. If a dispatcher thread is parked on a future nobody completes, `server.shutdown()` could hang or leave a stuck thread. So `stopServer` should first complete the current future with a 500 to release any waiting request, and only then restore the `glance.server` property and shut the server down. A 500 matches the old default, so a late request still looks like a failed activation. Completing a future that a test already completed does nothing, which keeps this harmless. Every test must complete the future itself; a test that forgets would block its own request, which teardown releases only if that test runs last.

No other file needs to change; the tests keep the same assertions. Afterwards, each test should still pin down its outcome. The enabled answers should lead to `GlanceSdk.isReady()`, the scheduled work, and the lockscreen check queued through the bridge provider. The 503 should leave the app inactive, with an `/activation` path recorded and `periodicActivationCheck` work scheduled. Those results should now come from that test's own answer and be the same whatever order the tests run in.